The realtime header panel reads the controller's number through an explicit cast to RTZ32_ControllerInformation, and a ClassCastException follows if the information object is any other type. The number should be read without that assumption, as part of a wider cleanup of redundant casts in the client.

Right now the header fills the "Number" row by casting statusBean.getController().getDeviceInformation() to RTZ32_ControllerInformation before reading number. The neighbouring rows already read getName() and location from the same call with no cast. Elsewhere in the client, number is read after a cast to DeviceInformation, so the field probably sits on the common information type, and the accessor's declared type probably already exposes it. The cast adds nothing but a failure point. I also want to avoid a narrower cast to DeviceInformation. That would still be a redundant cast, and the point of this sweep across the client is to drop redundant casts in places like WindowRTZ32 and the footer values panel.

The comment above the line warns about the ClassCastException, and it will no longer describe the code, so it needs a look. A test should check that the header still shows the controller's number, and that building the header does not throw when the information object is not an RTZ32_ControllerInformation.